The shared view-model base class exposes its `ResourceHelper` through a public field named `stateHolder`. That name is misleading. The object holds no state. Callers use it only to look up localized strings, either through `getStringSafe` or through its `context`. Anyone reading the API error callback, the network call wrapper or a view model constructor has to work out what "state holder" means. I want the field, and the constructor parameters that fill it, to carry a name that says they give access to app resources. Every existing error message and event must behave exactly as it does now.

Today `BaseViewModel` declares `public ResourceHelper stateHolder`. Each concrete view model assigns it in its constructor from a parameter that is also called `stateHolder`. The API callback reaches it on every failure path. When the throwable has no message, or its message contains "malformed JSON", it uses the server-not-reachable text. Timeout-type exceptions get the time-out text. Unknown host, SSL and cancelled stream resets get the not-reachable text. The 403 case gets the invalid-auth text. A non-403 code error goes through `stateHolder.context.getString` with a format argument. `NetworkCall` also reads `stateHolder.context` for the no-internet message. Nothing in any of these uses treats the object as state. It is purely a resource lookup.

The problem is only the name. Since the type is already `ResourceHelper`, I plan to rename the field to `resources`. That matches both the type and how the field is used. I considered a wider refactor, such as giving `ResourceHelper` a formatted-string helper so the non-403 branch stops reaching into `context` directly, or hiding the field behind a getter. Either one would mix a behavioural or API-shape change into what should be a mechanical rename. I'll leave both for later. The field stays public and keeps its type, so the only thing that changes for callers is the identifier.

Because the field is public, every reference has to move together or the build breaks. The known references are these:
- all the failure branches and the response branches in the callback class
- the no-connection path in `NetworkCall`
- the constructors of `RegisterLoginViewModel`, `AppUserViewModel` and `EcgDataPagingViewModel`

I'll rename the constructor parameters too, so that `this.resources = resources` reads consistently. For `@ViewModelInject` constructors, a parameter name change doesn't affect injection, which works by type. Other `BaseViewModel` subclasses, paging base classes, fragments, and any data-binding layouts that might reference `stateHolder` by name still need a project-wide search. Binding expressions in XML wouldn't show up as compile errors in Java sources until code generation runs.

The edge cases are about preserving ordering and content. On a null-message failure, the callback still notifies `key2` and then `key` with the not-reachable string and returns early. On other failures, either the failure event or the `DataHolder` event comes first. The stop event on `key` always follows. A formatting exception in the code-error branch still falls back to an empty string. None of that control flow should change. Only the receiver expression changes.

I also need to check that no subclass declares its own field named `resources`. If one did, it would shadow the base field, and a constructor assignment could land on the wrong one. That would leave the base field null and throw a NullPointerException on the first error. That's the one way a rename like this could quietly break at runtime.

For tests, I'd pin down the observable outputs rather than the field name. A null-message `onFailure` should emit the not-reachable string on both keys, in that order. A `SocketTimeoutException` should produce a `DataHolder` with the time-out text. A 403 body should emit `ON_INVALID_AUTH_KEY` with the invalid-auth text. A non-403 error code should emit `ON_API_REQUEST_CODE_ERR` with the formatted message. Offline calls should emit `NO_INTERNET_CONNECTION`. A constructor test for each view model should also confirm that the injected helper ends up on the base field.